The base search view model no longer fits the code around it. The presenter base class now passes untyped actions and states and typed `ActionResult` values. The paging data source is no longer generic. Search events are built elsewhere from an event kind. The effect relay and paged-list types have changed too. Marker clicks are now `CenterPointOnMapEvent`/`CenterPointOnMapResult`, and query input is `SearchQueryEnterEvent`. The view model should compile against these contracts and still behave as before: results, one-shot flags, reloads, camera moves and error codes should all be unchanged, so the search screen works the same.

Today `BaseSearchViewModel` relies on typed Rx and paging APIs. `mapIntents` takes an `Observable<SearchAction>` and merges `ofType<...>()` streams, most with a hand-written `map` into a result. Examples are `SearchQueryChangedEvent` into `SearchQueryEnterResult` and `MapMarkerClickedEvent` into `PlaceClickedResult`. `reduce` and `reduceWithList` take a `SearchViewState` and a `SearchResult`. `observeMap` returns an `Observable<PagedList<*>>`, and `subscribeToPagedList` casts the data source to `PagedDataSource<*>`. None of this matches the overridden base anymore, which now works on `Any` states, `ActionResult` results and the `L5.g_2` stream type. The effect handler has also moved to `w6.l_2`. Those names are unclear, but they are the contracts I have to meet.

I could keep writing per-event `map` lambdas, each adapted to the new types. The project already has `ResultMapper` in `addrefund`, though, which turns an event into its result given a kind number. So I'll add a small private helper that filters one event class and maps it through `ResultMapper(kind)`. That keeps `mapIntents` one line per event and puts the event-to-result mapping in one place. The kinds I rely on are 16 for query entry, 13 for centering, 19 for bottom-sheet changes, 10 for the load error, 11 for proceed, 12 for bottom progress, 17 for initial loading and 18 for start. Whether each number really yields the result the reducer matches on still needs a look in `ResultMapper`. The three effectful streams stay as they are in spirit. `BackPressedEvent` still goes through handler 1, `BaseMapUpdateEvent` through handler 2, and `ContactsEvent` through handler 3, now via `StatefulOperators.applyStateful`.

In the reducer, states arrive as `Any`, so I cast to `SearchViewState` once at the top of `reduce` and in `passThrough`/`reduceWithList`. `copyState`'s `pagedList` default has to cast `state.pagedList` to the new list type. A state holding some other list would now fail with a ClassCastException, but every list should come from `SearchRequestResult`, which I cast the same way. `subscribeToPagedList` keeps its order of steps. It disposes the old subscription, subscribes handler 0 to the non-generic `PagedDataSource`'s `stateSubject`, adds the result to `compositeDisposable` and remembers it. I'm making it `open` so a subclass can hook in. `effectRelay.accept` becomes `c`.

The marker case turns into `CenterPointOnMapResult`. It moves the camera to `result.coordinates` and opens the sheet as before. The error case needs care. `ErrorNavigationDto` is now built through its full constructor plus a defaults mask, so I pass `null`/`false` for everything else and a named constant for the mask. That mask must leave every field defaulted except the error code. The code string stays "connection_code" for `InternetConnectionException` and "common_network_code" otherwise.

Elsewhere, `SearchEffectHandler` now reads triples as state, load type and payload. It emits `ShowBottomProgressBarEvent`/`ShowInitialLoadingEvent` on LOADING and `ShowLoadInitialErrorEvent` on ERROR. That feeds the streams above, so its kinds and mine have to line up.

Tests should pin down several things. Each event type should produce the expected result through `mapIntents`. A `ShowLoadInitialErrorResult` should give "connection_code" only for `InternetConnectionException`, with the other navigation fields at their defaults. A `SearchRequestResult` should subscribe to the new list and turn initial loading off. An expanded bottom sheet should emit `BackPressedEvent` and leave `bottomSheetOpened` false. `SearchQueryEnterResult` should keep the current state's flags, set the query and hide the list. A second paged list should dispose the first subscription.